The column descriptors of our tables read values off a cursor through get-style methods such as getString, getLong, getInt and getDate. These names look like Cursor's own index-based getters, which makes call sites hard to read. The column API now uses read-prefixed names (readString, readLong, readInt, readDate), and every caller must use them. The search indexer still calls the old names, so it has to move over. Indexing and search results must behave exactly as they do today.

The search indexer reads chat history rows in three places. The incremental indexing loop takes CREATED_TIME as a date to track the newest timestamp and reads ID as a long. Rows with a non-positive id still count toward progress. The batch loader reads ID, CONTENT and CHAT_ID, and keeps a row only when its id is positive, its content has at least two characters and its chat id is non-empty. The query matcher reads CHAT_ID, skips hidden rooms, then reads ID and CONTENT to match the normalized text. All of these go through the column descriptors' get-style accessors, which are being renamed to read-style ones. The old names probably collide in readers' minds with Cursor.getString(int) and similar methods.

I am doing a straight rename at each call site and keeping no deprecated get-style aliases on the column type. Aliases would keep both spellings alive and defeat the point of the rename. The semantics must carry over one to one. readDate must still return something I can call getTime on. Whether it can return null for a missing or zero timestamp needs a look in the column class, because the current code dereferences it without a check. readLong and readString must keep whatever they return today for null or missing columns, so the id > 0 and TextUtils.isEmpty guards still filter the same rows.

Other callers, such as the chat history loader and the chat DAO, need the same rename. In the DAO a SCHEMA.tableName use also becomes SCHEMA.name. I still need to sweep the project for any remaining get-style calls. A test should pin down the behavior: after indexing a fixture table, maxTime and the processed count stay the same, the same id, content and chatId triples are produced, and query matching returns the same message ids.